The article's news item card draws its theme badges and tag chips through two one-off content classes in app.common. The same chip bodies are wanted from the shared composable content classes in app.ui, as other screens already do, so app.common can drop these duplicates. Users should see the same chips as before.

NewsItemContent loops over article.themes and newsItem.tags. For each one it calls u2_2.a with an 8-unit rounded shape and a background colour: colors.badgeBackground for themes, colors.chipBackground for tags. The body is a V.f_2.b lambda built from ThemeChipContent(ref, 22, colors) or TagChipContent(tag, colors, 10). Those two classes live on their own in app.common. The other screens are moving their card and chip bodies onto shared app.ui classes that pick their body by the integer case argument. For example, the discover card now uses ComposeRenderer with case 2 where it used DiscoverCardContent.

So I point the theme chip at ComposeRenderer and the tag chip at MarkdownContent. I keep the constructor shapes and the case numbers 22 and 10, and I leave the lambda keys, surface parameters and the composer.q(false) between the loops alone. Those shared classes probably need cases 22 and 10 to render what the old classes did, and I still need to check that. The imports change with it. The app.common classes can go once nothing else refers to them. A test should check that one badge per theme and one chip per tag still appear, and that empty lists emit none.